The background update service still formats its timestamps through an opaque date-format helper with unclear names and unclear accessors (`a_4.f`, `c`). The database helper's date-format getters now return Apache Commons Lang's `FastDateFormat`, so the service has to match. Today the service would fail to compile against those getters, and anyone reading it cannot tell what the calls do. It should build the event intent ID, the "updateStatusStart" value and the "last_autoupdate" stamp through the standard formatter's plain `format(Date)` call. The stored strings should keep the same patterns.

Right now the service imports an unclearly named type `b` and formats dates in three places. When it posts the data-update notification it builds the INTENTID extra with `DatabaseHelper.getDateTimeFormat().a_4.f(new Date())`. It writes "updateStatusStart" with `getWeekdayDateTimeFormat().c(...)`, and it stamps "last_autoupdate" with `getDateTimeFormat().c(...)`. `DatabaseHelper.getDateTimeFormat` is moving to return `FastDateFormat`, built with the same "yyyy-MM-dd HH:mm:ss" pattern, time zone and default locale. Once it does, those member names no longer exist and this file stops compiling.

The fix here is mechanical. I swap the import to `org.apache.commons.lang3.time.FastDateFormat` and call `format(new Date())` at all three sites. The type itself is probably not referenced anywhere else in this file, but I'll check whether the import is still needed. I could keep a small wrapper that mimics the old accessors, but that only keeps the unclear names alive. Calling the library directly is clearer, and the other callers, such as the player activity's `timeFormat`, are being moved the same way. I still need to confirm that `getWeekdayDateTimeFormat` is converted too, since it sits in the part of the helper I haven't checked yet.

What matters is that the output strings stay the same. "last_autoupdate" and INTENTID are presumably parsed or compared elsewhere. If `FastDateFormat.format(Date)` produces the same text for the same pattern, zone and locale as the old calls did, nothing downstream changes. A test should format a fixed Date through `getDateTimeFormat()` and check the exact "yyyy-MM-dd HH:mm:ss" string in the configured zone. It should also check that the weekday format still gives the expected text for a known date.